A project root's solution configuration and platform should track the root's active solution file and the root's configuration-and-platform service. Today they can drift: nothing waits for that service to appear, and nothing stops or restarts the sync when it goes away or is replaced. The active solution's parameters should follow whichever service currently exists and stop updating when none does.

Today observeSolutionConfiguration takes an existing SolutionConfigurationAndPlatformService. Inside one coroutineScope it launches syncSolutionParameters to keep the active solution's parameters in step with the service. Next to that, it uses collectLatest to call setConfigurationAndPlatform for each new configuration/platform pair, so an unfinished call is cancelled when a newer pair arrives. The missing piece is the service's lifetime. The caller in the configurator now picks an ActiveSolutionFileEntity whose parent directory contains the root, rather than a DotnetSolutionEntity, and passes that solution on. So I need an entry point that takes the root and the active solution and finds the service itself. It should follow the service reactively rather than look it up once.

I will add a suspend function that collects a rete query on singleService(SolutionConfigurationAndPlatformService::class, projectRootEntity). For each service it runs observeSolutionConfiguration. When the query result changes, collect should cancel that body: if the service disappears, observation stops; if it is replaced, observation restarts on the new one. I expect this from collect, but I should confirm how it behaves when a service is retracted. The parameter sync moves into a callable SolutionConfigSubscriber and takes the same three arguments as before. The coroutineScope semantics stay as they are: a failure in one child cancels the other. Tests should pin down three things: the sync starts only once the service exists, it stops when the service is removed, and a new active solution from the configurator's collectLatest restarts it.